Several small faults in the midlet's main class cause trouble. Going back from the record edit screen does not return to the main form reliably. The hint and password checks leave their record stores open. A failure while loading categories is ignored during data loading. Back navigation should behave correctly, stores should be released after reading or writing, and any loading failure should be reported to the caller.

The back handler decides where to go by comparing `d.getClass().getName() == "Forms.EditForm"`. That is reference equality on strings, so it can fail even when the name matches, and it also hardcodes a class name that probably no longer matches the edit form. An `instanceof RecordEditForm` check avoids both problems, and it keeps working if the class is renamed or moved. In the hint read, the hint creation and the password check, the store is opened, used once, and then never closed. I'll call `RecordStoreUtil.closeStore(store)` as soon as the read or write finishes. The read data is already in `hint` or `AppData.buffer`, so closing early does no harm. I still need to check the early-return error paths above these calls, since they may also leave the store open.

In the loading routine, the result of `loadCategories()` is thrown away. I'll keep it and return `loadElements() && result`. I put `loadElements()` first so it still runs when the categories fail to load, which keeps the current side effects the same. A test should confirm that a failure in category loading makes the routine return false, and that pressing back on a record edit form shows `mainForm`.